When exporting a draft as a template, a failed file move is recorded as an error but the export keeps going. Export should stop at that point and report the move error. Separately, a NaN aspect ratio should not end up in the draft JSON.

In the template export path, templateMove(path) returns a status. When that status is not 100, the code deletes the path and assigns errorMsg, but then falls through to toTemplateJson on the config.json under a directory it has just deleted. Whatever happens next can overwrite or hide the real cause. I want the move failure to end the coroutine block right there, so I return "$moveStatue, move file error" from withContext. That matches the value errorMsg would have held. I still need to check that the caller treats that returned string the same way it treats errorMsg today.

In the draft JSON builder, json.put(KEY_ASP, asp) can probably fail or write something readers can't parse when asp is NaN, which likely happens when a dimension is zero. I write 0 in that case and leave other values alone. Tests should check two things: a failing move returns the move message without going on to the JSON step, and a NaN asp serializes as 0.